When a pending money request is approved elsewhere, the notification badge on the dashboard still shows the old count the next time the dashboard opens. A response listing no pending requests should clear the count, so the badge disappears and users aren't shown requests that no longer exist.

In RequestMoneyDashBoardAsync, the static tvcount is written only inside the loop over CustomerDetails on a "00" response, so each pass stores the array length. When the array is empty the loop never runs, and tvcount keeps whatever the last dashboard set. Because the field is static and shared by all instances, a fresh MainDashBoard picks up the stale count. The fix is to assign tvcount = CustomerDetails.length() before the loop, so an empty array gives 0. I'll update the field and in-loop comments so they no longer say an empty array keeps the old value. The reset to 0 in RequestMoneyBellClickAsync is a different path and stays as it is.

The test in NotificationsTest opens a dashboard and waits for the badge to read "1". It then sets the seed request's Status to APPROVED and opens a second dashboard. The badge must end up GONE. Waiting on the badge alone is unreliable, since it starts hidden. So I clear MainDashBoard.ReferEarnText and wait for it to be set again. The loyalty texts are requested after the money requests, so once ReferEarnText is back the count has probably been applied too.